The binding class for the item_game_card layout is named GameCardBinding3, which says nothing about what it binds and is easily confused with the other game card bindings. It needs a descriptive name that ties it to its layout, so the mapper and the tests read clearly.

Right now DataBinderMapperImpl, on LAYOUT_ITEMGAMECARD with the tag "layout/item_game_card_0", builds a GameCardBinding3. The "3" most likely echoes the fact that this class binds its GameCard under variable id 3 rather than the id 6 the other bindings use. That detail already lives in the class's doc comment and is not worth baking into the type name. I am renaming the class to GameCardItemBinding, after item_game_card, instead of some other numbered or generic variant. GameCardBindingImpl already exists, so the new name has to stay clearly distinct from it.

This is a pure rename. The base class, the constructor that calls mapBindings with a count of 4, the tag check and the exception message all stay as they are. In this file I only update the import and the constructor call. LayoutBindingTest's table entry for R.layout.item_game_card has to point at the new class, and that entry pins the layout-to-class mapping. Any other references to the old name still need a search.